The timeout helper in class `l` and its callers depend on unclear coroutine wrappers (`Vi.Q_2`, `Vi.G_2.a.D`, `Vi.E_2.y`). These are hard to read and maintain. Scheduling timeouts and launching coroutines should go through the standard kotlinx.coroutines API, and behaviour must stay the same.

Today `l.F(timeMillis, block, context)` returns a `Vi.Q_2` that it gets from `Vi.G_2.a.D(...)`. By its shape this is probably the default executor's invoke-on-timeout call returning a disposable handle, but nothing in the names says so. I want `F` to return `DisposableHandle` and call `DefaultExecutor.INSTANCE.invokeOnTimeout` with the same arguments in the same order. The signature keeps its shape and only the return type is renamed. A local wrapper type would only add another layer of indirection, so I am not adding one.

Callers that hold the handle have to change with it. For example, `SelectState.cancel()` casts to the handle type and disposes it, so it must cast to `DisposableHandle`, or cancellation silently does nothing. The `Vi.E_2.y(..., 3)` launches move to `BuildersKt.launch` with the default context and start mode, and I still need to check the rest of the project for these helpers. A test should confirm that the block runs after the timeout and that disposing the returned handle stops it from running.